The PTZ manager no longer compiles. `Business.ResultListener` now takes a type parameter, and the anonymous listeners used for renaming a collection point and for fetching collection points still use the raw, non-generic form. These listeners need to be brought in line with the generic interface so the module builds again.

In `IpcPtzManager`, two requests pass an anonymous `object : Business.ResultListener` with no type argument. One renames a point by posting `id` and `name`, with `Boolean::class.javaObjectType` as the response class. The other fetches collection points by `devId` with `CollectionPointBean::class.java`. Kotlin does not accept a raw supertype once the interface is generic, so both places fail to compile. Their overrides already declare `bizResult: Any?`, and the success callbacks probably use the same types, so the smallest fix is to parameterize both listeners as `ResultListener<Any?>`. That matches what the override signatures already say.

I could instead use `<Boolean>` and `<CollectionPointBean>` to get typed callbacks. That would mean changing every override signature and checking how the request method binds its type parameter, which still needs a look. For this fix I keep `Any?`. I also need to check whether other callers of `ResultListener` elsewhere in the project are still raw. The test that matters is a clean compile, and both callbacks should still fire as before.